AppHelpers has misleading method names. The region lookup is reachable as create, get and countryCode, three names for one job, and none of them says it returns a region code. The new-contact launcher is called applyText. Callers should reach each helper through one name that says what it does, so the call sites read correctly.

Today create builds the upper-case ISO region. It tries the network country, then the SIM, then the locale, and falls back to "ZZ". get and countryCode only forward to create. The call sites mix the three names: ScreeningWorker uses countryCode, CallActionsSheetContent uses get, and PhoneSimUtils uses create. Nothing tells a reader these are the same lookup. applyText opens the contacts app's insert screen with the number prefilled and has nothing to do with applying text.

I'll rename create to regionCode and drop the two forwarders instead of keeping them as aliases, because aliases are exactly what caused the confusion. applyText becomes openNewContact. Its behaviour stays the same. Every caller has to move to the new names: DeferredAction's case 16, ScreeningWorker, CallActionsSheetContent's ContactResolver, and PhoneSimUtils' buildContactKey. Other callers probably exist and still need a search. A test should pin the fallback order, and that the result is "ZZ" when no source gives a region.